This Kotlin issue-item class no longer compiles, because classes it depends on have been converted so that some members are now reached differently. `isStopped` on the thumbnail item is now a function, the config loader's subject is now a plain property, and the widget status's `isActive` is now a property. The call sites need to match so the build passes again, with no change in behaviour.

IssueItemBase reaches into three collaborators. For a Cloud download state it checks `thumbItem.isStopped` before routing the item as a book. For Document issues it reads the profile through `ConfigLoader.getSubject().value` to build the thumbnail cache key from the portal name and document path. For the hotspot flag it calls `widgetComponents.currentStatus.isActive()`. These collaborators are probably being converted or reworked elsewhere. `isStopped` now looks like a function, `subject` is exposed as a Kotlin property, and `isActive` on the status is a property. The existing syntax therefore no longer resolves.

I'll adjust only the access syntax: call `isStopped()`, read `ConfigLoader.subject`, and read `isActive` without parentheses. I won't add wrappers or compatibility getters back into the other classes, because matching the new API keeps a single way to reach each member. The logic stays identical. A null profile still produces the "null" prefix in the key. Cloud items that are stopped still skip the book path. Other call sites of these members across the project probably need the same fix and are worth a look. A test should confirm that the Document cache key and the hotspot flag come out unchanged.